The recursive-hierarchy test for object types checks that nothing gets logged as an error only from the refused save onward. Opening Edit on a new type's first hierarchy and the first successful save are not covered, so an error logged there would go unnoticed. The error-log check should cover the whole edit sequence, starting from the first Edit.

In the hierarchy test, `log` is set from `WebClient.LOG.length()` only after the first hierarchy has been saved with the levels "Prime" and "Tier two". From that point on, the test presumably asserts that the log has not grown. That means the first Edit is outside the check. That Edit is where a new type's hierarchy name, equal to the type name, and its six level fields get filled in, and so is the save that follows. Those are the steps most likely to trip on a fresh type. I want the same no-error guarantee for them too.

The simplest fix is to take the log length right after the empty list is confirmed and before the first Edit link is followed. The later comment then only needs to describe the refused save and its Cancel. I am not adding a second snapshot. One mark held over the whole flow is stricter and keeps the test short, and whatever comparison already sits at the end then covers everything from the first Edit onward. The setup before the mark, creating the type and opening the list, stays outside it, as it does today. The test should still pass unchanged if no step logs anything.